In the collage editor's adjust panel, the listener callbacks have crossed names. The padding slider reports through onRoundChanged and the corner slider through onInChanged. Anyone implementing the listener has to remember this swap. The callbacks should be named after the slider they actually report.

Today AdjustBarView's padding slider, the one primed by setSeekBarInProgress, calls listener.onRoundChanged on user moves. The corner slider, primed by setSeekRoundBarProgress, calls onInChanged. TemplateCollageActivity copes with this by applying onInChanged as rounding (value / 200) and onRoundChanged as padding (value * 0.4). The behaviour is correct, but the names are misleading, and the class comment and test docs have to explain the pairing. I'll rename the interface methods to onCornerChanged and onPaddingChanged. I'm not rewiring which slider calls which method, because that would silently swap padding and rounding in the host. Only the names change, not the mapping.

The activity's inner AdjustBarListener gets the new method names. I'll rename its `in` parameter to `value`, and the class comment needs the same update. Any other implementers of the interface probably need checking. The test should keep pinning down that moving the adjust_seek_bar_in slider records "padding" and moving the corner slider records "round". It should also check that programmatic progress from the setters reports nothing, since only fromUser changes fire.